The code carries casts that do nothing, mostly `(TextView)` and similar casts on `findViewById` results, plus a few elsewhere. They clutter the code and draw lint warnings. The wanted result is code that reads cleaner and warns less, with the same behavior.

In `PermissionsFragment.onCreateView`, the heading, rationale and grant-access-message text views are looked up on the inflated `result` view, and each lookup is cast to `TextView`. `findViewById` is probably generic in the SDK level we compile against, inferring its return type from the assignment target. If so, these casts do nothing. Dropping them leaves the field and local types as declared. The null check on `grantAccessMessage2TextView` stays, since some layouts lack that view.

The same cleanup runs through the wizard base, the password screens and the auto-revoke card. One case needs care: `var popupMenuImageView` has no declared target type, so without the cast its type is inferred differently. I need to check that `PopupMenu` accepts it. There are also a redundant `(long)` cast in the messages backup date handling and a needless temporary in the OneDrive upload path. Nothing changes at runtime, so a successful build and an unchanged layout check are enough.